Clear out dead state and accessors across the app. Catalog keeps a ProcessorType that nobody reads. Several cloud response classes parse fields no caller uses. Some helpers return values that get thrown away. This unused surface makes the code harder to follow and maintain, and it should be removed without changing behaviour.

Catalog is built only through AssetManager.createCatalog. That method already files each catalog under its ProcessorType through putToCatalogByType, so lookups go by type from the outside. The type field and getType() inside Catalog duplicate that key. As far as I can tell they are never read, but I still need to search the project for any remaining callers of getType() before dropping them. I'm removing the field and the accessor, narrowing the constructor to name, icon and models, and dropping the unused ProcessorType import. The alternative is to keep the field in case something wants it later, but that leaves two sources of truth for a catalog's type.

The same sweep covers the other dead surface. parseProcessorsFromFile's return value is ignored, so it becomes void. The cloud response classes lose fields nobody reads. Tests only need to confirm catalogs still come back per type with the same models and icons.